The class named Backdrop does not draw a backdrop. It draws a truck with its wheels from sprite sheets, at x/y. The name misleads anyone reading the garage, shop, race, result, tournament and item-pager screens. Give it a name that says what it draws, and keep all behaviour the same.

The class's own comment says it draws the truck and its wheels from sprite regions. Small-wheel models use the halved sheets and divide physics coordinates by 4, and full-size ones divide by 2. Yet it is called Backdrop. In GarageScreen2 the field carNameBanner holds one and is built with new Backdrop(), so the garage code reads as if it had a banner background. I will rename the class to TruckSprite, including its constructor. This is a pure rename. Wrapping it in a new class or merely adding a comment would leave the misleading type name at every use site.

Every reference has to move together. That covers the fields and constructor calls in GarageScreen2, GarageScreen, jo, TournamentScreen, RaceResultScreen and ItemPagerScreen, including its array and local tile variables. It also covers the parameters of RoadScene.start and setOpponent and of RaceScreen2.advanceTimers. I will leave field names like carNameBanner and playerBackdrop alone for now. Nothing checks behaviour here beyond the project compiling, and the screens should still draw the same after the rename.